The Dagger factory for ExteriorDetailFragment takes its dependency through `ob.clifor`, a type whose meaning is unclear, rather than a standard `javax.inject.Provider`. Its field, constructor and `create` method should all accept a standard provider. That way the factory lines up with the other generated factories and is readable and usable with ordinary Dagger wiring.

Today ExteriorDetailFragmentFactory stores an `ob.clifor<w5.cliint_2>` in its `provider` field. The constructor and the static `create` method both accept that same type. It is unclear what `ob.clifor` is, beyond the fact that it is used where a provider belongs. The sibling factories and members injectors (NewFragmentFactory, ExteriorComposeFragmentFactory, ExteriorViewModelFactory and others) are moving to `javax.inject.Provider` in the same effort. Leaving this one on the odd type would break callers that now pass standard providers.

I only change the parameter and field types to `javax.inject.Provider<w5.cliint_2>`. The element type `w5.cliint_2` stays as it is, since it is not part of this cleanup. The `get` body and `newInstance` are untouched, and the provider is still called the same way. Component code that calls `create` should still be checked to see that it passes a `javax.inject.Provider`. A compile of the component wiring is the main check, and a small test building the fragment through `create` with a stub provider would confirm it.